The saved-jobs update listener is written against short, unreadable member names on its event subject and broadcast manager. Calls like c, e and F0 say nothing about registering, unregistering or emitting. The surrounding listeners and repositories are being brought to readable RxJava and LocalBroadcastManager calls. This listener should match them, with no change in behaviour, so maintainers can follow its register, refresh and emit flow.

Today the listener builds its subject with b_2.F0() and emits from the BroadcastReceiver via subject.c(...). That happens only when both the listing id and the server id are non-null. refresh() calls broadcastManager.e(receiver), and getEvents() calls broadcastManager.c(receiver, intentFilter) before returning the shared subject. Judging from the sibling Java listeners now using PublishSubject.create(), onNext, registerReceiver and unregisterReceiver, these map one to one: F0 is create, c on the subject is onNext, and c/e on the manager are register/unregister. I'm renaming the call sites only. The field types b_2 and o_2 stay as they are here, so those type names still need to resolve to classes that expose create() and onNext and the readable broadcast-manager methods.

Behaviour must stay identical. There is one subject per instance. Broadcasts missing either id are dropped. Each getEvents call registers the same receiver again, and refresh unregisters it without completing the stream. A test should check three things: a broadcast carrying both ids emits exactly one Event with those values; a broadcast missing either id emits nothing; and after refresh, later broadcasts produce no events.